The shop purchase tests "press" buttons by firing their click handlers directly. That succeeds even when a button is hidden, disabled, has no size, or sits under another view or panel. So these tests can pass for flows a real buyer could never complete: choosing sku options, confirming the spec popup, paying, adding, editing and deleting addresses, setting a default, and picking a region. Each press should behave like a finger on the screen. It should reach the control only if a user actually could, so the tests catch layout and overlay regressions instead of hiding them.

Today every interaction in ZyBuyTest that is not a text tap or the region list's item click calls performClick() on a view found by id or by position. Examples are the first child of each TagFlowLayout row, tv_confirm in the spec popup, tv_pay and tv_add_address on PayOrderActivity, and tv_status and iv_edit_address in an address row. The same goes for tv_del_add and the third child inside apvAddress's first group in the region popup. performClick() calls the listener no matter where the view sits on screen or whether anything covers it. The assertions that follow therefore prove the handlers work, not that the screen can be operated.

My fix is a shared test helper, Screens.tapThrough(View), in com.lorridor.activity. It delivers a tap the way the window would, at the view's on-screen position, so the touch has to reach that view. The same helper is being adopted in FxJobsTest, RefuelTest and ZyCartTest, so one place defines what "a user could tap this" means. A local method in this class would drift from the others.

I also considered keeping performClick() and adding visibility, enabled and bounds checks before each call. That would miss the overlay case, where a panel or popup lies over the target. The FxJobsTest case shows this matters: the filter panel covers a page that also names the team's orders. It would also repeat the same checks at every call site. FxJobsTest also drops its own measure/layout polling loop around a toolbar tap, which suggests the helper should probably lay the window out before tapping rather than assume it is already laid out. I'll keep the explicit layout(content) calls here between the sku row taps anyway, since the second row's contents may only settle after the first choice.

There are a few edge cases. The spec views and the region picker live in popup windows rather than the activity's decor view. The tap has to be dispatched into whichever window actually hosts the view, or it will miss. The address rows come from ZyShop.row inside a list, so they must have real bounds after layout. A zero-sized or off-screen target should make the test fail loudly rather than silently do nothing.

tv_pay is tapped before any address exists, and the test expects the toast "请先添加收货地址". That means the button must be reachable in that state, and a genuine tap keeps that expectation honest. ZyShop.tap, used for "+", "-" and "保存", still needs a look to check whether it dispatches real touches or also clicks directly. If it clicks directly, it should probably route through the same helper.

Other changes follow from this. The import goes into this file and the other test classes, and the helper itself has to exist in the test sources. Any call site that was only passing because performClick ignored reachability will now fail and need the view it really aims at. FxJobsTest switching from tv_auth to the bound account's row looks like one such case. For the helper itself, a test should pin down three things. A tap on a visible, laid-out view fires its click exactly once. A tap on a hidden or covered view does not fire the target's listener and fails the test. Taps into popup content reach the popup's views.